The product analytics helper crashes the app when a product's tax-inclusive price or sale price is null, because it force-unwraps those values while building the event bundle. A missing price should not take down a product page. The event should simply be skipped, as the existing comments already intend ("no event is logged"), and nothing else about the logged data should change.

Both paths in AnalyticsHelper build a Bundle and then call putDouble with `!!` on tax_inclusive_price and salePrice. When either value is null, that throws a NullPointerException. The event is indeed never logged, but the exception probably reaches the caller and crashes the screen. In the first method, `productDetailResponse.data?.tax_inclusive_price!!` also throws when data itself is null. The later reads then use plain `data.` because the compiler smart-casts after that line. In the second block, inside the `let` on non-null data, the same two force-unwraps sit before the remaining puts, and the view_pdp log presumably follows at the end.

I'll replace each `!!` with `?: return`. That keeps the intended outcome: no event when a price is missing. It also keeps the smart cast, since a return on null still proves data non-null for the lines after it, so the `data.status` reads stay valid. I'm not choosing a default such as 0.0, because that would log false prices. I'm not wrapping the code in try/catch either, because that is heavier and hides other errors. The bare `return` exits the enclosing function from inside the `let` lambda, because `let` is inline. That is what I want, since view_pdp must not be sent. A null response or null data still skips the block and logs only the base bundle, and the comments should say "returns" rather than "throws". Tests should cover both methods: a null price logs nothing and does not throw, null data in the first method behaves the same, and when all values are present the bundle contents stay as they are today.